When an AI-controlled genestealer faces a closed bulkhead or some other impassable item ahead, deciding its action throws an internal "Unhandled item in front of active stealer" exception and stops the game. Instead, it should simply stop for the turn. A test should also be unable to hang while it waits for the AI to decide.

In decideAction, the switch over the item in front of the active stealer handles doors and a few other cases. Any other value falls to the default branch, which throws InternalException. Item codes 9, 10, 11, 48, 49 and 56 are the group that getMovementCost prices at 1000. These are impassable, so a stealer whose only way on is through one of them crashes the turn. I could try making the AI route around the obstacle, but at that point it has already chosen this square. The simplest consistent answer is to set action to ACTION_DISABLE_AND_DONE and return, which spends the genestealer's turn.

The decision runs on another thread, and the test polls actionDecided. I am making actionDecided volatile so the polling thread sees the write, and doing the same for searchFinished in GenestealerTurn. The test should place a stealer at (12,5) facing down with a closed bulkhead at (12,6). It should then assert that the stealer has not moved and has 0 AP. The polling loop should be bounded so that a missing decision fails the test instead of hanging it.